The cartoon camera's filter strip chooses its built-in filters by their position in the filter library's list of values, for example the first, sixth and fifteenth entries. Nobody reading the code can tell which effect sits behind each preview background. If the library reorders or inserts filters, a thumbnail silently applies a different effect, or the lookup fails outright. Each preview should be tied explicitly to the effect it is meant to show, so the pairing stays right and is easy to review.

In initData, CartoonCameraActivity builds a list of FilterItem objects. Each one pairs a filter instance with a drawable from filter_bg_1 to filter_bg_9. The first eight take Filters.values()[n].newInstance() with hard-coded indices (0, 5, 2, 3, 4, 14, 6, 8), and the ninth uses a custom CartoonFilter. The list is then handed to mFilterAdapter. The weak point is the reliance on ordinal positions. The index gives no hint of which effect it means, and the result depends on the enum's declaration order, which is outside this class's control.

I plan to refer to the enum constants by name: NONE, CROSS_PROCESS, BLACK_AND_WHITE, BRIGHTNESS, CONTRAST, LOMOISH, DOCUMENTARY and FILL_LIGHT. Each one still calls newInstance(), and the drawable order stays the same. I considered keeping the indices and adding comments, but a comment can drift out of date while a named constant fails at compile time. Before switching, I still need to check, against the enum's actual order, that each name is the effect each background was designed for. If a name doesn't match what the old index produced, I need to decide whether the old pairing was the bug. The CartoonFilter entry and the adapter call stay as they are. Nothing else in the class needs to change.

A test, or at least a manual pass through the strip, should pin down that the list still has nine items and that each item's filter class matches the intended constant for its drawable. Selecting each thumbnail should apply the expected effect, with NONE first.